Some background loads in the info-flow list finish without telling the screen anything. Paging while offline is one of them. When that happens the pull-to-refresh spinner keeps turning and the list may not show what was loaded. Every load should end visibly: either the new list reaches the screen, or the load is reported as done with the shown list left as it is.

DataLoadTask runs off the main thread, and it reaches the UI only through handler messages. Lists go through message 3. Message 7 is documented narrowly as "the fetched head matched what is shown" and ends the load with nothing else sent. Several paths currently return or fall through silently. In the first branch, the inner condition clears temp and sends 3 and then 6, but its else sends nothing, so whatever temp holds never reaches the screen. In the network branch, the offline check just returns, and the comment even admits that nothing stops the refresh indicator. The final condition sends a delayed 6 (after 500L), but its other side sends nothing. Each silent path leaves the spinner running and the load unfinished from the UI's point of view.

I want every path to end with exactly one terminating signal and no new message type. Where the first branch has a list to show, I send temp through message 3, which keeps the rule that lists reach the screen only that way. Where the shown list should stay untouched, meaning offline paging and the remaining case of the last condition, I send message 7. That widens its meaning to "load ended, list unchanged", so I reword the class comment and the offline comment to match. I still need to check that the handler's case 7 really stops the refresh indicator and does nothing that assumes a matched head. A test should drive each path, including offline mode 1, and check that exactly one of 3, 6 or 7 ends the load and that the indicator stops.